The test methods in the team-changes test class carry numbering prefixes such as job6_1_, job6_2_, job6_3_, job6_5_, job6_6_ and job6_7_ in front of otherwise descriptive names. These prefixes tie the tests to an outside numbering scheme that means nothing to someone reading the test report, and they go stale whenever that scheme shifts. The tests should be named only for the behaviour they check, so that a failure reads as plain English, e.g. "newWageGradeGoesForApproval". The same cleanup probably applies to sibling test classes.

Each @Test method in this class is named with a job-number prefix followed by a behavioural description. Examples are job6_1_tabsPerTaskListTheStaffAndOpenTheTask and job6_6_dismissalWithTypeDateAndReasonGoesToTheSuperior. The description part already says what the test checks: staff tabs per task, department and post changes going for approval, new wage grades, monthly scores, dismissals, and moving staff to a business unit. The prefix only adds a reference to an external list, and the numbering already has a gap with no 6_4 in this file. That suggests the numbers do not map cleanly onto the tests and will drift further.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I am not going to rename things into a new scheme or group them into nested classes. The existing `// ---- jobs ----` section comment already groups them, and the descriptive tails are good names as they stand. The bodies stay exactly as they are, including setup calls like server.answer, login(), launch(...) and the assertions, so behaviour cannot change.

JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not affect discovery. I still need to check a few things:
- Nothing refers to these names as strings, such as build filters, test suites or documentation. That would probably show up in a project-wide search.
- No two methods end up with the same name after the prefix goes. Here every tail is distinct.
- The same prefix convention exists in other test classes, and those probably get the same treatment for consistency.

No new test is needed. Confirming that the renamed methods still run and pass is sufficient.